Two bugs on the fish log detail screen. First, the layout that sizes the bottom row of buttons from the photo button's width never stops firing, so it keeps resetting heights on every layout pass. Second, users with imperial units see the millimetre precipitation value instead of inches. Sizing should happen once, and imperial users should see inches.

In the global layout listener on bottomLayout, the code reads photoButton.getWidth(), takes 0.96 of it and sets that as the height on all four buttons. The listener is never unregistered, so it runs on every global layout pass. Setting layout params triggers another layout, so this probably loops and keeps the view tree busy. My fix is to call removeOnGlobalLayoutListener(this) at the top of onGlobalLayout, before the heights are set. I prefer this to guarding with a flag or comparing heights, because the size only has to be computed once. One thing to watch is that the first pass could report a zero width. A test should check that the heights get set and that the listener runs only once.

In showPrecipitation, the inch field is only read when measurementUnit is "202". Elsewhere the code treats "201" as imperial, for example in the rigging dialog's lbs branch and in the length/girth save logic. So the check is simply the wrong code. I'll compare against "201" and update the comment to match. A test should show inches for "201" and millimetres otherwise, with the existing empty, "null" and zero handling unchanged.